The chat message adapter decides how to style gift and notification rows by comparing a hard-coded theme string, "yuewan", against a fixed hash value. The result is always the same no matter which product flavor is built, so the channel-specific styling can never follow the real build. The styling choice should come from the actual build flavor, consistent with the other screens that make the same kind of channel decision.

In ChatMultiMessageAdapter, two places set appThemeName to the literal "yuewan", switch on its hashCode against -719661701, and then check equals("yuewan") before setting switcher1 to 1. Since the input is a constant, switcher1 is always 1 and the "yuewan" button styling always applies. The hash-then-equals pattern is just a long way of writing a string switch, and it hides the fact that nothing here depends on the build. The root cause is the literal. The fix is to read BuildConfig.FLAVOR instead and switch on the string directly. Keeping a hash comparison against a computed flavor would still work, but it is harder to read and the compiler already produces that for a string switch. So I'll write case "yuewan" and drop the redundant equals check.

This needs an import of com.live.cc.BuildConfig. The other channel checks (splash, home child fragment, the pager indicator, the audio live fragment) are moving to the same source, so they all agree. Edge case: a flavor other than "yuewan" leaves switcher1 at -1, which skips the restyle. That matches the existing comments, which say only -1 or 1 is possible. I should also check that the build defines flavors so that BuildConfig.FLAVOR exists. A test should build the "yuewan" flavor and confirm tv_detail and the view button still get the yuewan styling.